When the floating ball is docked on the right and the user swipes outward, its state becomes "tapped" rather than "hidden right". The other three edges all go to their own hidden state. This makes the right edge look like a tap, which is confusing because a short tap really does open a dialog. An outward right swipe should report the hidden-right state, and the next touch should still dock the ball on the right again. The misspelled setStatu setter should also get a properly spelled name.

Today an outward swipe from STATE_DOCKED_RIGHT sets STATE_TAPPED. The restore branch then handles it with `state==STATE_TAPPED || state==STATE_DOCKED_RIGHT`, which calls dockRight. The touch listener's switch also has a STATE_TAPPED case. So the ball behaves like a hidden-right ball but is labelled as a tap, while left, top and bottom use STATE_HIDDEN_LEFT, STATE_HIDDEN_TOP and STATE_HIDDEN_BOTTOM. I could keep STATE_TAPPED as a second name for the right edge, but that keeps the mismatch with the dialog-opening tap. I'd rather use STATE_HIDDEN_RIGHT in the swipe, the restore branch and the touch switch, so all four edges follow one pattern. isVisibleState only lists the four docked states, so its result doesn't change; only its comment and the class comment need "tapped" removed. Any remaining uses of STATE_TAPPED elsewhere in the project still need a look.

While I'm in here I'll rename setStatu to setState at every caller, including dockLeft, dockRight and the tests. In snapToEdge, halfScreenWidth is really the touch x as a fraction of the width, so I'll call it touchXFraction. I'll drop the redundant outer cast and the `+ 0` and `- 0` terms, which change no value. The test should check that a right outward swipe gives STATE_HIDDEN_RIGHT and that the next ACTION_DOWN gives STATE_DOCKED_RIGHT. It should keep the table of the other edges, and the configuration-change test should call setState.